The playlist query adapter still imports Adapter, Adapters, CustomScalarAdapters and JsonWriter from unclear short packages (y2, c3), and it writes field names through an opaque j1 call. It should depend on Apollo's public API so that it compiles against the real library and stays readable.

CmsPlaylistsAdapter already reads with Apollo's own JsonReader, but it takes Adapter, Adapters and CustomScalarAdapters from y2 and JsonWriter from c3. In toJson it calls writer.j1("cms_playlists") before it passes value.cmsPlaylists to Adapters.nullable(Adapters.obj(ItemListDataAdapter)). Those packages and that method name are unclear, and the other adapters that use them are moving to the com.apollographql.apollo3.api types at the same time. So I'll point these imports at the library. That means apollo3.api for Adapter, Adapters and CustomScalarAdapters, and apollo3.api.json for JsonWriter, and j1 becomes the standard name().

In Apollo, nullable and obj are extension functions, so they need explicit imports even though they are reached through Adapters. A per-file typealias shim would keep the odd names alive, so I'd rather not add one. Behaviour should not change. The field name and the nullable wrapper stay as they are, so a null playlist set is still written as null. Any other file that still imports y2 or c3 probably needs the same treatment. A round-trip test should pin this down. It should cover both a non-null and a null cms_playlists, and the written key must be exactly "cms_playlists".